The battery info object puts each battery reading under the wrong name. The charge level sits in `temperature`, the scale in `voltage`, the plugged type in `level`, and the temperature in `status`. Every screen that shows battery data has to know this swap to show the right values. Any new code that trusts the names will show nonsense, such as a "temperature" of 57. I want each reading stored under the name that matches it, both for one-off reads and for live updates. Widgets, floating views, presenters and charge-time statistics should keep showing the same values they show today.

Today `readBatteryInfo` and the broadcast handler that feeds `onUpdate` fill `BatteryInfo` with a fixed but scrambled mapping. `EXTRA_LEVEL` goes into `temperature` and `EXTRA_SCALE` into `voltage`. `EXTRA_PLUGGED` goes into `level`, `EXTRA_HEALTH` into `capacity` and `EXTRA_STATUS` into `current`. `EXTRA_VOLTAGE` goes into `health`, and the temperature (divided by ten) goes into `status`. The percent is worked out as `temperature / voltage`, which is really level over scale. The values are correct; only the names lie. Callers have been written against the lie: the javadoc in `DeviceHelper` even spells out that the level lives in `temperature` and the plugged type in `level`.

One option the code itself suggests is to leave the mapping alone and document it better, as that javadoc already does. I don't want that. Each new reader has to learn the swap. A charge-state test like `level == 1 || level == 2 || level == 4` reads as a check on the battery percentage when it is really a check on the plug type. So I'll map each extra to the field of the same meaning: `level`, `scale`, `plugged`, `health`, `status`, `voltage` and `temperature`. The percent becomes `level / scale`.

The two fill sites must stay identical. A comment already says `onRecord` and `onUpdate` must fill the same fields the same way, so I'll change both together. A plain integer-to-float division by `scale` keeps the current behaviour: a scale of 0 gives Infinity or NaN, not an exception. The temperature still drops the fraction through integer division, so 312 still becomes 31. `capacity` and `current` will no longer be written by these paths, since they only ever held health and status. I still need to check that nothing reads those two fields expecting those values.

Every consumer has to move in step, or the UI silently shows wrong numbers. Temperature displays in `WidgetViews`, `WidgetActions`, `FloatingStatusManager`, `FloatingDesktopManager` and `BatteryHistogramPresenter` read `status` today, and they switch to `temperature`. The charge-state checks in the widget, `SaverSwitchPresenter`, `BatteryHistogramPresenter` and `DeviceHelper.isCharging` switch from `level` to `plugged`. While I'm there, I'll compare against `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` rather than the bare 1, 2 and 4. In `BatteryLevelPresenter`, the divisor changes from `batteryInfo.voltage` to `batteryInfo.scale`. `DeviceHelper.updateBatteryStats` reads `level` instead of `temperature`, and its outdated javadoc note goes.

One thing still needs a look. `BatteryLevelPresenter` divides each `appList` entry's `level` by the info's scale. I have to confirm that the stored battery rows really hold the charge level in that field. I also need to know whether any persisted data was written under the old mapping and would now be read wrongly.

For tests, `CardsTest` currently sets `batteryInfo.voltage = 100` to act as the scale, and that has to become `scale`. Beyond that, I'd like a test that feeds a battery-changed intent with a distinct value for every extra. It should assert that each lands in its matching field and that the temperature is divided by ten. It should also check that percent equals level over scale, and that both fill paths give identical objects. The charge-state branch should be exercised for AC, USB, wireless and unplugged.